The player-button binding class for item_dub_player_button, along with our other binding classes, depends on an in-project interface and lookup helper with unclear names (c_2 and d_2.a). Readers can't tell what they promise, and code or tooling that expects a standard view binding can't treat these classes as one. I'd like this binding, and the others like it, to use the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must stay the same: the same fifteen required children, the same check order, and the same failure when a view is missing.

Right now DubPlayerButtonBinding implements c_2 and resolves each of its fifteen children by calling d_2.a(rootView, id). Each result is cast to the type declared in the layout: ConstraintLayout for itemCL, LinearLayout for the dub-again, share, submission and thumbs-up containers, AppCompatImageView for the icons and vipTag, and AppCompatTextView for the labels and itemLikeNum. A null result breaks out of the missingId block, and the id variable records which lookup failed. The root is a SkeletonItemView. The class comment says no field can be null once bound.

The problem is the names, not the logic. c_2 and d_2.a give no hint of their contract. Something that should be an ordinary view binding is tied to a small in-project package. A caller holding a DubPlayerButtonBinding also can't pass it where a ViewBinding is expected. The same pattern appears in SongHomeBinding, ParentUserFamilyQaThemeBinding, DemoLayoutBinding and other binding classes, so this is one step in a wider migration, not a one-off.

One option is to rewrite bind around rootView.findViewById and drop the helper entirely. I'm not taking it. findViewById on the root also matches the root's own id, while a child-only lookup does not. Switching semantics in the middle of a rename could quietly change which view gets bound. The narrower move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the labelled-block structure, the cast and null check per id, and the order exactly as they are. Before I commit, I still need to confirm two things. First, that d_2.a really searches children the way findChildViewById does; probably it does, given how it's used. Second, that the method c_2 declares matches ViewBinding's getRoot returning a View. If either differs, the swap is no longer just a rename.

On edge cases, the casts stay, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error, as the existing comment warns. The check order also stays, so a layout missing several ids still reports only the first one reached, beginning with itemCL. The type of the rootView field, SkeletonItemView, does not change. Nothing here should make a field nullable, because every lookup keeps its null check before the constructor runs.

Other work follows from this. The module needs the androidx.viewbinding dependency available, which probably already holds if the other bindings are compiling against it, but I'll check the build file. Every binding class still importing from the r package needs the same treatment. Only once no code references c_2 or d_2 can they be deleted, and I'll search the project for remaining callers, including anything that casts a binding to c_2, before removing them.

A test should inflate item_dub_player_button, bind it, and assert that all fifteen fields are non-null and that getRoot returns the inflated SkeletonItemView. It should also bind a layout missing one required id and check that the thrown error names that id. A third case should put a view of the wrong type under one id and expect ClassCastException. Finally, a compile-level check that the instance is assignable to ViewBinding pins down the new contract.